The camera screen still depends on the old activity-styling helper and the old camera-manager singleton. Most other screens are moving to one shared display helper and one shared camera helper. While this screen holds on to the old classes they cannot be retired, and two sets of status-bar and camera logic may drift apart. The camera screen should use the shared helpers without any visible change. The toolbar offset, the bottom bar height, the cropped saved photo, the flash toggle and releasing the camera on exit must all work as before.

This activity reaches into two helpers today. ActivityStyleUtils provides setTranslucentStatus in onCreate. It also provides getStatusBarHeight and getActionBarHeight, which size relBottom in the layout setup and set topOffset and the toolbar's top margin in initToolbar. The CameraManager singleton covers the camera lifecycle: openCamera(index, cameraSupport), configureParameters after the local focus-mode choice, getPictureSize and getPreviewSize, savePicture with the JPEG bytes, camera id, save path and topOffset, toggleFlash from the menu, and releaseCamera in onDestroy.

The rest of the app is consolidating these helpers. Sibling activities are switching from ActivityStyleUtils and StatusBarUtils to DisplayUtils for the translucent status bar and the status bar height. This screen is one of the remaining users of the old display helper, and of CameraManager, whose camera work belongs in CameraUtil. The job is a straight migration of call sites, not a redesign.

I will map each call one to one rather than add thin wrappers that keep the old names alive. Wrappers would leave two entry points for the same measurement, which is the drift I want to remove. The mapping is: getStatusBarHeight and setTranslucentStatus stay the same on DisplayUtils, and getActionBarHeight becomes getActionBarSize. On CameraUtil, openCamera, getPictureSize, getPreviewSize and toggleFlash keep their names. configureParameters becomes applyRotation, savePicture becomes saveCroppedImage, and releaseCamera becomes release. The arguments passed stay the same, including topOffset, which tells the save step how much of the image is hidden under the bars.

A few things need checking rather than assuming. getActionBarSize has to return pixels, as getActionBarHeight did. Otherwise the bottom-bar formula breaks: screen height minus screen width plus the status and action bars, about 597 px in the example comment. The toolbar offset would break too. The name applyRotation suggests it may do less than configureParameters did. If the old method also set sizes or other parameters on cameraParams, I need to confirm that nothing this screen relied on is lost, or that the sizes are set elsewhere before setParameters. The call has to stay after the focus-mode choice, because the comment says the helper gets the last word before the parameters are applied. saveCroppedImage must still declare or allow IOException, which the surrounding catch handles.

The SDK branch in initToolbar stays as it is. On 19 and above, topOffset is the status bar height plus the action bar size. Below 19, the alpha header is made invisible and topOffset is the action bar size alone. onCreate still calls ButterKnife.bind before the init methods, so topOffset is set before any capture. The menu handler still reports every item as consumed. onDestroy still releases the camera after super.onDestroy.

Tests should fix these points. On API 19 and above, topOffset and the toolbar's top margin should equal the DisplayUtils measurements, and relBottom's height should equal the screen height minus the width, status bar and action bar. A captured picture should be cropped by the same topOffset as before. The parameters reaching setParameters should match what the old path produced for both the front and back cameras. The flash item should toggle the flash, and leaving the screen should release the camera so it can be reopened.